The scrollable list widget still calls the rendering helpers and the texture manager by their old, cryptic names. Those APIs are being given descriptive names across the client, and the other screens (title screen, base screen, account manager) are moving to them. The list needs to move as well, or it will stop compiling or fall out of step with everything else. What I want is for the list to draw exactly as it does now: the textured background, the selection box, the top and bottom fade shadows, the scrollbar and the border gradient. Only the names it calls should change.

Right now ScrollableList does all its drawing through Tessellator.instance. It opens a batch with beginQuads and sets colour in one of two ways: setColorOpaque for solid fills, or setColorPackedAlpha with a packed RGB value and an alpha. It adds vertices with addQuadVertex, passing x, y, z, u and v, and finishes each batch with draw. Before the background pass and in drawBorderGradient, it binds the shared list texture with GL11.glBindTexture(3553, mc.textureManager.c(texturePath)). The method name c tells a reader nothing about what it does.

The need is a rename, not a behaviour fix. The Tessellator and texture manager methods are taking descriptive names. beginQuads becomes startDrawingQuads and addQuadVertex becomes addVertexWithUV. The opaque colour setter becomes setColorOpaque_I, and the packed colour-plus-alpha setter becomes setColorRGBA_I. The path-based texture lookup c becomes loadTexture. Screen, TitleScreen and AccountManagerScreen are being moved to the same names, so this class has to follow or the build breaks. One mapping is easy to get wrong. The alpha-taking setter has to go to setColorRGBA_I and not to the opaque one. Otherwise the fade shadows lose their 0-to-255 alpha ramp, and the border gradient loses its startAlpha and endAlpha.

I am doing a straight, call-for-call substitution. I could use the touch to refactor, for example by pulling the repeated four-vertex quad blocks into a helper. I am not doing that, because it would mix a behavioural risk into what should be a purely mechanical change. Every argument stays as it is: coordinates, UVs, the 32.0f texture scale, the colour constants and the alpha values. That way the rendered output stays the same and review is easy.

There is an overload trap around loadTexture. TitleScreen currently calls loadTexture with a BufferedImage to create its background texture, and that call is moving to uploadTexture. After the rename, loadTexture should mean only the string-path lookup. This class passes texturePath, so it should resolve to the path version. Still, I want to check that texturePath really is a String, and that no leftover overload taking another type could be picked silently. I also need to look through the rest of the project for callers of the old Tessellator and texture-manager names. Any I miss will fail to compile, which is loud, but the BufferedImage-to-uploadTexture move is the one that could compile and still do the wrong thing if an overload were kept. Other renames appear alongside this one: setOffset to setTranslation, the sound manager's b to playSound, Minecraft's a to displayGuiScreen and startWorld, and the screen's fontRenderer field to renderer. They don't touch this file, but they are part of the same sweep.

Edge cases are few, because control flow doesn't change. Several spots rely on colour state carrying over inside a batch. The selection box switches from 8421504 to 0 partway through, and the fade quads switch alpha between vertex pairs. Those depend only on call order, and the order stays the same. GL state handling also stays as it is: disabling and re-enabling texture 3553 around untextured fills, and the glColor4f resets.

For verification, the first bar is that the project compiles with no references left to beginQuads, addQuadVertex, setColorPackedAlpha, setColorOpaque or textureManager.c. Beyond that, a visual check of a screen that uses this list should confirm four things. The dirt-style background scrolls with amountScrolled. The selected slot shows a grey border around a black fill. The top and bottom edges fade from opaque to transparent over fadeHeight. And the scrollbar track, thumb and highlight appear when there is content to scroll. Any difference there would point to a wrong colour-setter mapping.